Search results break for contents the server returns without a package object, and for properties whose items are plain strings or numbers rather than objects. Those contents should still come back in search results. A plain item should become the item's value, with an empty extra.

In SearchContentTask, the property-parsing loop calls optJSONObject(k) on each array entry and then reads optString("extra") and optString("value") from the result. When the entry is a bare string or number, optJSONObject returns null, and the next call throws. parserPackageInfo has the same weakness. It calls optString on the package object with no null check, so a content that is in no package fails as well. Both cases are legitimate server output, so the parser should accept them, not reject the whole response.

I could skip non-object entries, but that would drop real values. Instead I'll wrap a plain entry in a new JSONObject whose "value" is the raw opt(k). That lets the existing extra/value reads run unchanged, and extra comes out empty. For a missing package, I'll leave the id and name unset. GetContentListTask and GetContentDetailTask carry identical code and need the same fix. Tests should check three things: a content without a package still appears in search and in detail, and a mixed array like "a" and 2 yields the values "a" and "2".